The school-module list adapters load images and mark nullability through classes and methods with unclear short names (such as b_2, e_2, i1). That makes the code hard to read, search and maintain, and new contributors cannot tell what an image-loading call does. These adapters should use the standard, readable image-loading and nullability APIs, with no change in behaviour.

IndexItemAdapter binds each entry's icon with b_2.D(mContext).q(result.getIcon()).i1(itemImg), and its constructor marks the data list with @e_2. The surrounding adapters follow the same pattern. They use @d_2 on the convert holder parameter, a chained x(...) call with a j_2 cast in the duty record adapter, and an h_2 options object built from S0(new e0(30)).v0(300, 300). The calls clearly mean "with context, load source, into view", but the names hide that. Anyone grepping for Glide usage or placeholders will miss these sites.

I'll map each call one-to-one onto its readable form rather than wrap image loading in a new helper. A helper would change call structure across many files. A straight rename keeps every adapter's behaviour exactly as it is. For IndexItemAdapter that means Glide.with(mContext).load(...).into(itemImg) and @Nullable on the list, since e_2 sits on the nullable data parameters and d_2 on the non-null holder. Other adapters need the same treatment, including the placeholder and the rounded-corner/override options. Whether Glide and the annotations library are both declared as dependencies of this module still needs a look. A check should confirm that the icon still lands in itemImg and that a null list is still accepted.